The play/pause toggle key on headsets, Bluetooth remotes and similar controls does not work reliably while a stream is playing. A dedicated pause key pauses correctly, but the combined play/pause key, which is the one most headsets send, does not follow the player's real state. Pressing it should pause when playing and resume when paused, every time. The existing media-button test only covers the pause key, so the toggle case can break without anyone noticing. Wanted: correct toggle behaviour and a test that presses the toggle key several times in a row.

The media session decides what to do with a play/pause toggle key by looking at the playback state it has been given. If that state says playing, it calls pause; otherwise it calls play. In MyService, the status update path stores the new status in staticStatus and refreshes the notification, but it probably never pushes a fresh playing or paused state into mediaSession. That would leave the session with a stale state, so a toggle can ask for play while audio is already playing. The dedicated pause key skips that check, which is why it works.

Inside the status update, right after staticStatus is set, I'll rebuild the state from mediaSession.getController().getPlaybackState(). Copying the existing state keeps the actions and other fields that were set elsewhere, and I only override the state: STATE_PLAYING when isPlaying(), otherwise STATE_PAUSED, with position 0 and speed 1f. It has to run for every status, including IDLE, even though IDLE skips the notification refresh, so that a stopped stream is reported as paused. Whether the controller can return a null state before anything has been set still needs a look, because building from null would fail.

For the test, I'll rename it and press PLAY_PAUSE, wait until playback stops, press it again and wait until it resumes, then press PAUSE and check that the notification's first action reads "play". Because the session holds a play/pause key for the double-tap timeout before acting on it, the sending step has to idle the main looper for ViewConfiguration.getDoubleTapTimeout(). Otherwise two quick presses could be read as a double tap. I'll put that in a small press helper that sends the broadcast, idles the looper and delivers the started service.